The home screen's recent-games list has no test that covers how it is ordered and capped. Replaying a game already in the list should move it to the top without creating a duplicate entry, and the list should keep only the eight most recently played games. Without coverage, a regression could show duplicates, a wrong order, or an unbounded list to users.

The existing HomeRecentTest launches the activity and checks that the recent section title appears and that a game's tag shows up the expected number of times. It never checks how AppPreferences.addRecentGame behaves when a game is replayed or when more games are played than the list holds. I want a test that talks to AppPreferences directly instead of going through the UI, because ordering and the cap are facts about the preference data and are easier to pin down without semantics queries. I build ten fake paths and add each one with a rising timestamp. Then I add the fourth path again with a later timestamp and read recentGames.first(), mapping each entry to its gameId.

The expected result pins three things. Index 3 comes first because it was played last. It appears only once. The list then continues newest-first through 9 down to 4, then 2, for eight entries in total. The oldest entries, 0 and 1, are dropped. This needs imports for Flow.first and assertEquals. I run it inside runBlocking because addRecentGame and the flow read are probably suspending. The paths do not need to exist on disk, since only the stored ids are compared.